The portfolio list dialog and a few related screens no longer line up with the portfolio store's current method and field names, so they do not build. The list dialog still calls the old selected-index, active-index, add-by-name and size methods, and the store has no way to read back the selected position even though it can set one. Please bring these callers in line with the store's API without changing behaviour: the tick still shows the saved selection, a new portfolio still opens for editing, and tapping a row still selects and saves it.

Today the list dialog reads the tick position from the store's selected index when it builds the adapter and again when it leaves edit mode. addPortfolio adds by name and opens EditPortfolioDialog at size() - 1. onItemSelect sets both a selected index and an active index before saving through portfolioManager. Those names no longer match the store, which uses setSelectedPosition, selectPortfolio, addPortfolioByName and getPortfolioCount. The same drift shows up elsewhere: PortfolioOptionDialog2 reads separateQuote where the field is now shouldSeparateRTDelayQuote, and AACloudFragment reads latestSearchUpdateTime and portfolioUpdateTime where the store has latestSearchLastUpdate and portfolioLastUpdate.

I rename the callers rather than adding old-name shims to the store. Aliases would leave two names for one thing, and the store is plainly moving to the new names. The one real gap is reading: setSelectedPosition exists but nothing returns the value, so the store gets a plain getter for selectedPosition. Each call keeps its meaning. onItemSelect still writes the selected position and then selects the portfolio at the same adapter position. The new portfolio still opens at count minus one, which is the last index as long as addPortfolioByName appends. That append behaviour probably holds, but I still need to check it.

One bound needs care. setSelectedPosition accepts a value equal to the count and leaves it until clampSelectedPosition narrows it. So the new getter can return a position one past the last row if nothing has clamped it yet, and the adapter would then show no tick. Whether anything clamps before the dialog reads it still needs a look. A test should pin down three things: tapping a row saves both the selected position and the chosen portfolio; adding a portfolio opens the editor at the last index; and after leaving edit mode the tick matches what the store returns.